After a paid takeback in a Baduk game, the prisoner counters keep showing the captures made by the moves that were undone. If the computer captures a stone and the player then takes the move back, the board gets the stone back, but the capture count stays the same. The counters should match the moves that remain, so the display tells the truth after a takeback.

In BadukScene, the takeback branch rewinds the engine and then calls setLastStoneMark and drawBadukStone. Gold is charged and saved after that. Nothing refreshes mWhiteDeadCnt and mBlackDeadCnt, so the prisoner numbers keep their values from before the undo. I could track captures per move and subtract them on undo. It is simpler and more robust to recompute both counts from the engine after the rewind with SS_GetDeadToNum at SS_GetCurrentNum. I would use 2 for white's count and 1 for black's, and then call viewCaptureStone. The argument order depends on mAiStoneColor in the same way as the other places that draw the counters, so the human's side appears where it does elsewhere. That order is probably right, but I still need to check it against those places.

The existing test only played an opening move with no capture, so it could never catch this. I'll rebuild it from a saved game (savePlayer plus continueGame) where white is to move and, by the test's own comment, captures black at (0,0) by playing (0,1). Before the takeback, the test should assert that (0,0) is empty and that the counter reads 000001. After paying, it should assert that SS_GetCurrentNum is 2, (0,0) holds black again, (5,5) is empty, the record has length 10, the counter reads 000000, and gold is 100. The later gold-shop path then runs from current number 4 instead of 2.